Archived isolate records come back mostly empty. When an isolate is built from an offload result or read back from the archive index, its handle, archive reference, isolate number, accession number and organism code all read as null. A QC isolate read from the index is not reported as QC, and handle and archive reference are exposed only as untyped objects. The record should carry every value it was given, flag QC isolates correctly, and compare equal to another record holding the same data, so that archive listings, lookups and de-duplication work.

ArchivedIsolateVO has two parallel sets of fields. Its getters read handle, isolateRef, isolateNumber, accessionNumber, orgMnemo and qCIsolate. The index constructors write to a second set instead: voHandle, voIsolateRef, voIsolateNum, voAccessionNum and voOrgCode, which nothing reads. The offload constructor only stores the whole OffloadedArchivedIsolateVO in offloadedVO and copies nothing from it. So labId, time, the organism names, media id and file name are all empty on that path. The QC constructor sets qcRefId but never qCIsolate, so isQCIsolate() is false for every record read from the index. The only ways to fill the readable fields are setters like setHandle(Object) and setIsolateRef(Object), and these accept anything.

I plan one field set with real types. handle becomes a BOHandle and isolateRef an ArchiveReference. Each constructor assigns straight into those fields, and the vo* duplicates and the stored offloadedVO go away. I considered keeping offloadedVO and making the getters read through it. I decided against it: the index constructors have no offload object, so every getter would need to branch on which constructor ran. Copying the values at construction time is simpler and keeps the record independent of the offload object. The setters for handle, isolateRef, isolateNumber, accessionNumber and qCIsolate go as well, so those values come only from a constructor. setArchiveDate stays, because the offload path has no archive date to give and one has to be set later.

To copy from the offload, OffloadedArchivedIsolateVO has to carry the data in the first place. Today it has only the organism mnemo and short name plus a labId typed as Object. It needs typed fields and accessors for handle (an IDHandle), isolateRef, labId, isolateNumber, qcRefId, time, accessionNumber, mediaId and archiveFileName. Assigning its IDHandle to a BOHandle field relies on IDHandle being a BOHandle, which is probably true but I will confirm it compiles. On the offload path, qCIsolate follows from qcRefId being non-null. The QC index constructor sets the flag to true, and the patient constructor leaves it false. ArchivedApplicationAuditVO has the same split between vo* and untyped fields, so I give it the same treatment with final, typed fields and no setters.

Equality compares every field, including qCIsolate and archiveDate. I don't know what AbstractValueObject does for equals, and relying on it with this field layout seems unwise, so I define both methods here. hashCode uses a subset: handle, isolateRef, labId, isolateNumber, qcRefId, time, accessionNumber, mediaId and archiveFileName. That stays consistent with equals, because equal objects share all of these. Leaving archiveDate out of the hash matters because it is still mutable. A record put in a set before its archive date is set will then still be found afterwards, although equals itself will change once the date is set.

Callers that used the removed setters, or cast the Object returned by getHandle or getIsolateRef, need a look and will have to change. Anything that builds an ArchivedIsolateVO from an offload and then filled fields by hand should now get them from the offload object instead. Whatever produces OffloadedArchivedIsolateVO has to populate the new fields, or the copy just moves nulls across.

Tests should build a record through each of the three constructors and check every getter against its input. They should check that isQCIsolate is true for the QC constructor and for an offload with a qcRefId, and false otherwise. Two records with identical data should be equal and share a hash code. Differing in any single field should break equality. Setting the archive date later should leave the hash code unchanged.